The push-notification service calls one-letter methods on the incoming message and on the notification builder (b(), c(), a(), j(), t(), and so on). What these calls mean is unclear, and they probably do not resolve against the messaging and notification libraries the app builds with. That leaves the service unreadable and impossible to check in tests. It should read clearly in terms of the message's notification title and body and the builder's settings, while keeping today's behaviour. That behaviour covers the app-name fallbacks, ignoring data-only messages, the permission check and reusing the same notification id.

Today onMessageReceived returns early when remoteMessage.b() is null. Otherwise it takes a title from b().c() and a body from b().a(), falling back to the app_name string when either is null, and passes both to showNotification. That method chains j, t, i, v (with a BigTextStyle given h), e and r(1) on a builder for the app_name_channel channel. It returns without posting if POST_NOTIFICATIONS is not granted, and otherwise posts the builder's b() under id 0. Going by where each value is used, the calls mean getNotification, getTitle, getBody, setContentTitle, setSmallIcon, setContentText, setStyle with bigText, setAutoCancel, setPriority and build. I plan to write those names and change nothing about order, fallbacks, priority 1, the permission check or id 0. The class comment also needs to stop describing the skip rule in terms of b().

Only renaming, not restructuring, keeps this reviewable. I could fold the repeated getNotification() calls into a local, but matching the existing shape one-to-one makes it plain that behaviour is unchanged.

Posting on app_name_channel only works from Android 8 if that channel exists, so the Application's onCreate should create it on O and later. I should check that nothing else already registers a channel under that id. A Robolectric test can deliver a MESSAGING_EVENT intent carrying gcm.notification.title and gcm.notification.body extras, with the permission granted. It should then assert the posted title, text, small icon and channel id, and that the channel exists. A second test should confirm that a message without a title gets the app name. A third should confirm that a data-only message posts nothing.